The insert-link screen's view model still reads and clears the repository's "latest downloading" video through explicit getter and setter calls. The repository now exposes that value as a plain Kotlin property, so the view model should use it, letting the screen build with the downloading card and delete flow working as before.

Today `getLatestDownloading()` asks the repo for the latest downloading video. When there is one, it posts true to `isShowDownloadingCard` and posts the video to `downloadingVideo`. `confirmDelete()` runs inside `launchDataLoad`. It hides the card, deletes the video through `videosRepository.deleteVideoById` when the latest entry has a `dbId`, and then clears the latest entry by setting it to null. If the repository holds this value as a Kotlin `var`, Kotlin callers must use property syntax. The method-style calls probably stop resolving, so I switch both the read and the write to property access rather than keep a wrapper around it.

The behaviour has to stay identical. A null latest entry, or one with a null `dbId`, still skips the delete, and the entry is still cleared afterwards. Other callers of the old accessors in the project still need a look. A test should pin down two things. First, the card and video are posted only when a latest download exists. Second, confirm-delete removes that video by id and leaves the repository's latest entry null.